When fetching real-name authentication info, the caller's observer has its error() callback invoked even after a successful result(), because error() fires on every parsed reply. Callers should get error() only on real failure. This covers a failure status, a parse failure, or an empty reply. In every case the loading dialog must still close.

Right now the response handler parses a non-empty reply inside a try. It catches org.json's JSONException, and a finally block calls singleBeanResultObserver.error() and then LoadingDialog.dismissProgressDialog(). Because that finally runs on every parse, a successful reply produces result() followed by error(). Any caller that resets state or shows a failure in error() undoes the success. When the reply is empty, nothing happens at all: no callback fires and the dialog is never dismissed.

I will move error() out of the finally and into the actual failure spots. Those are the non-success branch next to the "获取实名信息失败！" toast, the JSONException catch, and a new catch for com.alibaba.fastjson.JSONException, since the parsing probably also goes through fastjson. The finally keeps only the dialog dismissal. I will add an else for the empty reply that calls error() and dismisses the dialog. Tests should cover four cases: success calls only result(); failure status, malformed JSON, and empty body each call only error(); and the dialog closes in every case.